The driver screen's view factory finds its views, and the map fragment, by raw integer resource ids. Nobody can tell which view each index is bound to, and every literal silently points at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. The activity and the offer-card holder that share these views should all refer to them in the same symbolic way. Each factory index should resolve to the same view it does today, with the binding readable and robust across resource builds.

ScreenViewFactory switches on an index and, for most cases, builds a wrapper such as ViewItemBase, ActionItemBase, LabelItemBase, ProgressValueItemBase, ScreenTouchHandler, SyncedVisibilityItem or MapOverlayController around a view id or a looked-up view. For a few indices it returns owner.findViewById directly. The default branch looks up the map fragment through supportFragmentManager and casts it to DriverMapFragmentNew. Every id is written as a bare number such as 2131297044 or 2131296900. Those values are only correct for one generated resource table. Any change to the layouts or ids can shift them, and then lookups return the wrong view or null with no compile-time error. The comments in branch 0 and branch 17 say the view is "the same view that onCreate" uses, but that link can only be checked by comparing numbers by hand.

The fix is to import the app's R class and replace each literal with its R.id constant. I am not adding a lookup table or a mapping helper. The code already passes ids straight into constructors, so symbolic constants fit without changing any signature. They also let the compiler catch a missing id. The names have to match those used elsewhere. BaseDriverScreenActivity sets up the touch panel and the oval accent background in onCreate, and it has to refer to the same views as branches 0 and 17: offer_card_left_panel and driver_screen_panel. TelraDexHolder looks up detail, label, hint, divider, footer, the two side dividers, status, route, extra, action and notes views inside offer_card_container. ViewCallbackHandler pads driver_screen_map_container and offer_card_container. I am converting all of these together so that each number resolves to one name everywhere.

Several ids appear in more than one branch, and they must get the same constant each time. 2131297014 is both the second id of branch 13 and the direct lookup of branch 15, so both become offer_card_right_divider. 2131297026 is returned alone by branch 7 and is the container in branch 8, so both become offer_card_notes_container. The pairs passed to ActionItemBase follow a consistent shape: a content view, then its container or divider. For example, branch 6 pairs offer_card_action with offer_card_action_container, branch 10 pairs offer_card_footer with offer_card_divider, and branch 11 pairs offer_card_route with offer_card_route_container. Keeping that order is essential, because swapping a pair would compile and still hide the wrong view.

Some things stay as they are. The trailing 8 passed to ActionItemBase is probably a visibility value. It is not a resource id, so I leave it. The ViewCallbackHandler indices 0 and 3 are also left alone. The ClassCastException in branch 9 and the cast in the default branch still depend on what type the layout actually holds. A symbolic name does not change that, so those comments remain accurate.

Other files need the same conversion. BaseDriverScreenActivity, TelraDexHolder, ViewCallbackHandler and the text-field wiring in CallbackDispatcher all use numeric ids, and the activity also has numeric dimension ids that should become R.dimen. Remaining files that still use raw ids still need a look, so that no stray number points into a table that has moved.

A test should pin down the mapping itself. On an inflated driver screen, each factory index from 0 to 18 should yield an item bound to the expected view. Branch 0 and branch 17 should wrap the very views that onCreate configures. Branches 7 and 8 should share the notes container, and 13 and 15 should share the right divider. Index 19 should return the DriverMapFragmentNew instance. This should behave the same as before for the current resource build.